On the volunteer log edit screen, a newly uploaded photo often lands in the wrong place. When the log has no video, it slips in before the previous last photo, so the order is scrambled. Photos should appear in the order they were added, with any video kept at the end. Image compression before upload also needs to write into the app's cache directory properly.

The upload observer inserts the returned filePath at index max(size - 1, 0). That index only makes sense if the last entry in imageUrlArray is always a video. When there is no video, every new photo goes in front of the last photo, so the list order breaks. I'll compute the index as the number of entries not ending in ".mp4". The new photo then goes after the existing photos and before the video, and it falls at the end when there is no video. This assumes photos always come before the video. Also, ".MP4" in upper case would not match, which probably needs a look. A test should cover an empty list, photos only, and photos followed by a video.

In compressImage, the path passed to Luban's setTargetDir is the cache dir plus a separator plus file.name. That names a directory after the image itself, which probably does not exist, so compression output likely goes astray. Passing AppCacheUtil.getAppSDCacheDir directly fixes this, because Luban picks the output file name itself.